The subscriber list row, like the select-field popup, the select field and the settings screen, talks to the Compose composer through the internal types `j_2` and `z_2`. It calls methods with opaque names such as `f`, `d`, `C`, `X`, `e0`, `F`, `r0` and `u(false)`. Nobody can tell from reading it what the row remembers, when it skips, or when it rebuilds its click handler. The row should use the standard Compose runtime composer API with its real method names. Selection, the over-balance flag, click handling and skipping must all behave exactly as they do now.

Right now `SubscriberItemComposable.X` casts its third argument to `j_2` and then casts it again to `z_2` at every call. It uses `f` to test whether the item scope changed and `d` to test the int index. Together with the mask 731 and the value 146, `C()` decides whether the row can be skipped, and `X()` is the skip path. Around the click-handler cache it calls `e0(511388516)`, `F()`, `r0(...)` and `u(false)`. The logic is fine. The names are unclear, and that forces the explanatory comments about what `C()` and `X()` do.

These calls line up one-to-one with `androidx.compose.runtime.Composer`. `f` and `d` are `changed` for an Object and for an int. `C` is `getSkipping`. `X` is `skipToGroupEnd`. `e0` is `startReplaceableGroup`. `F` is `rememberedValue`. `r0` is `updateRememberedValue`. `u(false)` is `endReplaceableGroup`. The same pattern appears in the other call sites touched alongside this one, including `f0`/`w` as the restart group pair in `SelectFieldKt`. So the fix is to type the holder as `Composer` and call the named methods. I could add a thin wrapper that renames the `z_2` methods instead. That would keep two parallel vocabularies for one object and would still leave `j_2`/`z_2` imports scattered around, so I'll drop both imports here and keep `f1_2` and `w2_2`.

A few details need care. `d(intValue)` has to become the int overload of `changed` so the index comparison stays a primitive check. I need to confirm that `u(false)` really means "end replaceable group" and nothing else, because the boolean goes away. The empty-slot sentinel `mq.a_2.q0` stays as the comparison value. The bit arithmetic stays untouched: `& 14`, `& 112`, `& 731 != 146`, the 4/2 and 32/16 flags, and the `((intValue2 & 14) >> 3) & 14` passed on. `composerHolder` is passed straight to `ImageLoader.SubscriberItem`. That parameter now has the static type `Composer`, so its signature still needs a look to be sure it accepts that type. The redundant re-casts to `Composer` are harmless, and I can leave them for now.

Beyond this file, every place that casts to `z_2` or takes a `j_2` has to move over together. That includes `SelectFieldPopup.invoke`, `SettingsComposable.render` and `SelectFieldKt`. If they don't, the types will disagree wherever a composer is handed from one to another. Once nothing references `z_2`/`j_2` any more, those types can be reconsidered, but I'll check for remaining users first.

Tests should pin down behaviour, not names. A row is selected exactly when the state's value equals the subscriber id. The third argument to `SubscriberItem` is true for an amount of 5000 against a balance of 3000 and false when they are equal. The click handler instance is reused across recompositions while `selectedState` and `onSelect` are unchanged, and rebuilt when either changes. When the scope and index are unchanged, bit 128 of the flags is set and the composer is skipping, the row is not re-emitted.